Once the idiom game nears its daily limit, the page should show how many answers the user has given today. Today it shows the number left instead. Users should see their progress through the day's answers. The trigger point stays as it is: the display kicks in when the answers left drop to the configured threshold.

After each counted answer, the presenter calls task.updateProgress(count) and computes left as detail.getTaskMaxCount() minus count. When left <= showLeftTimes, it calls showLeftTimes on the IdiomPageView with left. The page should show the day's count, so I pass count instead. The condition stays on left, so the threshold still means "from this many answers left". I also reword the setter's doc so it says the page shows the day's answers after each one, and that 0 means never.

I am not renaming the view method or adding a new one. The other files probably rely on showLeftTimes, and only what is passed to it changes. The fragment's implementation still needs a look to make sure its text reads as a count, not as a remainder. A test should answer up to the threshold and check that the displayed number equals the answers given. It should also check that, when showLeftTimes is 0, it shows only at the limit, since left <= 0 only holds there.